The remote web server validation form wraps the selected server in a Deployable before it hands the server to the PHP remote web server validator. The validator should work directly with the selected WebServerConfig, so the form no longer depends on the Deployable abstraction for this path.

Today createWebServerValidator takes the WebServerConfig selected in myWebServerCombo, passes it through Deployable.create, and gives the result to PhpRemoteWebServerValidator along with the project and the parent component. The wrapper adds nothing the form itself needs, and the form imports Deployable only for that one call. I want the validator to accept the WebServerConfig directly. That is probably a constructor signature change in PhpRemoteWebServerValidator, which I need to make at the same time, and any other callers that currently build a Deployable will need updating too. Once the call is gone, the Deployable import in this form can go.

The null case does not change. The comment already says the selection is not null-checked and that callers should check isValid() first, so a null server just flows into the validator as before. A test should confirm that a validator built from a selected server validates against that exact config, and that the form still compiles and behaves as before without Deployable.